Pasting a session clip with the "paste to position" choice does not put the clip at the playback cursor. The paste lands at a point taken from the project length instead. Users who move the cursor and then paste expect the clip to start exactly there. It should.

In FileSwapTask, when useFullLength is false, sampleLength is set from Track2.getLongestLength(). The comment above it says the project length replaces the stored clip length. So the "paste to position" path starts from the end of the longest track and ignores the cursor, which is the cause of the bug. The fix is to take screen.getPlayPosition() in that branch and reword the comment: unless the clip's own position is asked for, the cursor replaces the stored clip position. The useFullLength branch keeps its current behaviour. The name sampleLength reads oddly for a position. I'm leaving it alone here, but I should check how later steps use it so the cursor value is read as an offset.

The test in EditJobsTest opens a 1000-sample ramp, selects 100 to 200, and copies the selection as a session clip. It then jumps the cursor to 600, pastes, picks the position option in the dialog and confirms with okpastebutton. After idle() it reads the file and asserts the paste starts at 600. I chose 600 because it is well inside the file and far from both the original selection and the end, so a wrong anchor cannot pass by accident.